Calls to the salon API take the session credential from the repository through several differently named getters: getAuthToken in most screens, getToken for the paid tariff prices, and getAccessToken when deleting a payment method. The loyalty step edit screen uses getAuthToken too. All these call sites should read the credential through a single repository accessor, so that screens stay consistent and the credential has one access point.

When this screen saves a step it checks the id. A positive id goes to putMasterLoyaltySteps, and any other id goes to postMasterLoyaltySteps. Deleting a step goes to deleteMasterLoyaltySteps. Each of these calls passes repository.getAuthToken() as the first argument. Other screens pass the same credential through getToken or getAccessToken, so there are three names for one value. I am standardizing on getSessionKey. I am not keeping getAuthToken as the shared name, because the other two getters would then still need to be merged into something. In this file I only swap the first argument of the three calls. The step id, events_count, discount and the callbacks stay as they are. The same swap has to be made in the loyalty settings, withdraw, partner details, prepayment, discount edit, tariff data source and payment-method delete code. Any remaining callers also still need a look.

It matters what getSessionKey returns. If it is not the same value the old getters gave, every request would be sent with the wrong credential. A test should check that a new step, one with an id that is not positive, goes through the post call, that an existing step goes through the put call, and that deleting a step goes through the delete call. Each call should receive the value from getSessionKey.